In the location receiver, the code that saves each accepted fix as the next start point casts the current longitude and latitude to float before storing them. If those values are already floats, the casts are redundant noise and probably trigger lint warnings. The stored values should stay the same.

When a fix is accepted, the receiver writes currentLongitude and currentLatitude into the SPObj_loc_edit editor under the SPCLongitude and SPCLatitude keys, then commits. Each leg is then measured from that stored point. Both values are passed through an explicit (float) cast before putFloat. I believe both variables are already declared as float in this class, so the cast converts nothing and only adds clutter. I still need to confirm the declarations. If either variable is a double, dropping the cast is a narrowing error and will not compile.

I am only dropping the casts, not changing the variable types or switching to another storage method, so the saved values and the commit call stay exactly as they are. The surrounding acceptance logic and the AddTrip.cbGPS handling in the else branch do not change. A test should pin down that after an accepted fix, the stored longitude and latitude equal the fix's values as floats, which is the same as before.